Three test classes (TwoWaySyncTest, PhotoSyncTest and UploadTest) each carry their own private copy of the same waitPassing helper, which waits while letting the app's main-looper delays pass. Two of them also copy the same helper that makes a small one-colour JPEG. The copies can drift apart. They also force every new test that needs these helpers to write them yet again. Each helper should exist once, where all these tests can reach it.

Right now TwoWaySyncTest defines a private static waitPassing. It wraps waitFor and advances the main looper by 250 ms with idleFor before each check of the condition. It also defines a private jpeg(Color) that paints a 16×12 RGB image in one colour and writes it out through ImageIO as jpg. PhotoSyncTest has the same two bodies, and UploadTest has the same waitPassing. Only the doc comments differ, and each notes that class's own delay (500 ms, 2 s, 2 s between items). All three classes extend AppHost, which already owns waitFor and idles the main looper. That makes the shared base class the natural home. A separate utility class would need its own Looper and shadowOf wiring, and the tests would lose the unqualified calls they use today.

I move both helpers into AppHost as public static methods. The bodies stay exactly the same, so timing and image content do not change. Each test class then drops its copy along with the imports that only the copy needed. In TwoWaySyncTest those are Looper, Graphics, BufferedImage, ByteArrayOutputStream, Duration, BooleanSupplier and ImageIO. Color, IOException and Files stay because the test still uses them. AppHost gains the AWT, ImageIO, Duration and IOException imports. No new test is needed. The existing sync and upload tests should compile and pass unchanged, and that confirms the shared copies behave the same as the local ones did.